The image-download progress body is written against unclear single-letter types and methods (j1, r0, m_2, g(), c(), h()) instead of the OkHttp and Okio API. It is hard to read and maintain, and it is tied to those odd names. It should be expressed as a normal OkHttp ResponseBody, keeping today's behaviour: delegate content type and length, and count bytes across reads.

Right now ProgressResponseBody extends j1, stores the wrapped body as a j1 and the cached source as an m_2. It overrides g(), c() and h(). The first two simply delegate to the inner body. h() wraps the inner source in a ProgressSource the first time it is called, buffers it through p.r.m_2.a, and returns that same cached instance afterwards. The code's comment explains why: one shared ProgressSource means bytesRead keeps accumulating. I want the same structure on the OkHttp and Okio types. The class should extend ResponseBody, hold a ResponseBody and a BufferedSource, and override contentType(), contentLength() and source(). It should buffer with Okio.buffer. The null check and single wrapping must stay exactly as they are. Rebuilding the wrapper per call would reset the count, so I'm not touching that. The url, listener and main-looper Handler fields also stay unchanged.

This only works if the callers move together. ProgressNotifier has to call contentLength() instead of c(). ProgressInterceptor has to implement Interceptor and pass response.body() into the constructor. ProgressSource probably needs its constructor and base type checked so that it accepts a BufferedSource. A test should confirm three things. First, source() returns the same instance on repeated calls. Second, contentType() and contentLength() match the wrapped body. Third, bytesRead grows across several reads rather than restarting.